The diary entity's persisted fields now use capitalized names: time, title, content, font type, font data id and face code. The wallpaper, stickers and face extras are no longer plain nullable properties. They are now derived on request through getter functions. Until the add/update diary screen follows, it no longer builds against the entity. I want that screen to behave exactly as before, for both new and existing diaries. The date, title, content, font, alignment, wallpaper, stickers and face must all load and save through the entity's current API.

The add/update diary activity reads and writes many fields directly on `mDiary`. When creating, it sets `time` from `formatMidnight(calendar)` and `title` from the selected material name. When editing, it parses `time` for `showDate` and fills `etDiaryTitle` from `title`. It then loads `wallpaper`, applies `fontDataId` (0 meaning the default typeface) and calls `setAlignment(fontType)`. It also replays `stickers` into `stickerScrollView`. `showContent` reads `content` and reapplies `fontType` after parsing. On save it copies `faceExtras?.code` into `faceCode` and sets `title` and `fontType`. After the uploads it writes `content` and then calls `DiaryRepo.insertOrUpdate`. `onChangeFontEvent` writes `fontDataId`.

The entity now exposes `Time`, `Title`, `Content`, `FontType`, `FontDataId` and `FaceCode` with capital initials. The derived objects are reached through `getWallpaper()`, `getStickers()` and `getFaceExtras()` rather than properties. So every one of those accesses in the activity has to follow. `faceExtraData` and `stickersExtraData` keep their lowercase names, so those assignments stay as they are. That includes `updateLastUpdateTime()`, `FaceHelper.updateFaceExtraData` and `FaceHelper.parseFaceExtraData`.

I could add lowercase Kotlin extension properties that forward to the new members and leave the activity untouched. That would keep two names for each field alive and hide which one is real. A straight rename of each call site keeps the activity honest about the entity's shape, so I'll do that. I am also keeping the logic unchanged: same null checks, same 0 default for the font, same ordering of field writes before and after the coroutine. The comments about which fields are set before the coroutine and which only after the uploads still hold.

There is one subtlety with the getters. For wallpaper and stickers the code checks for null and then uses `!!` on a second access. With a property that was also two reads. With `getWallpaper()`, `getStickers()` and `getFaceExtras()` it becomes two calls. If those getters parse JSON on each call, the work is done twice. If they are not deterministic, the `!!` could in principle throw. They probably just parse the stored extra-data strings, so the results match. Capturing the result in a local would be cleaner, but I'll keep the current structure and only note the double call. The font id still relies on `code.toInt()` being numeric, and the change leaves that as is.

Other places probably touch the same entity fields and need a look too. These likely include `DiaryRepo`, `SevenDayDiaryWidget`, any list adapters or detail screens, and `FaceHelper`. Any serialization or DB mapping that depended on the old names also needs checking. If the entity's column or JSON keys changed along with the names, already-stored diaries need to keep loading their time, title and content.

A test should cover creating a new diary from a material. It should check that `Title` equals the material name and `Time` is midnight of the chosen day. It should then reopen the diary and check the date, title, content, alignment, font (including the 0 default), wallpaper, stickers and face all come back as saved. Another case should confirm that clearing the font stores 0. It should also check that saving with face extras present writes their code into `FaceCode`.